SimpleDialog refers to helpers through short names that mean nothing to a reader: m.q.c.i_2, m.q.c.f_2 and d.b.k.b.a. You can't tell from the file that these are Kotlin's null-check intrinsics, the default-constructor marker and the AppCompat alert dialog builder. That makes the dialog hard to review and maintain, and it ties the file to names that may not resolve against the libraries we build with. The file should use the real library types and methods, and its behaviour should not change. The same cleanup is under way in the other dialog and header classes.

Today SimpleDialog validates its inputs through i_2. It calls i_2.c on listeners and on the title, content and right-text strings, and i_2.b on the inflated view and on each view it finds by id except the two lookups it passes straight to setOnClickListener. Before each use of the nullable context it calls i_2.i, followed by throw null. The synthetic constructor takes an f_2 marker, and show() builds its dialog with a d.b.k.b.a created from the context and StyleIds.CommonDialogStyle. Nothing in the file says what these names are. The only clues are the call shapes and the string arguments, such as "listener" and "view.tv_tips".

Those shapes match the Kotlin runtime closely. A two-argument parameter check with the parameter name matches checkParameterIsNotNull. The check on an expression with the view description matches checkExpressionValueIsNotNull. A no-argument call before throw null matches throwNpe. The constructor marker matches DefaultConstructorMarker. The builder taking a context and a theme, with setView and create, matches androidx.appcompat.app.AlertDialog.Builder. I use those real names directly, and I take each i_2 call as the Kotlin intrinsic whose call shape it matches.

I could replace the Kotlin checks with plain Java null checks such as Objects.requireNonNull, or drop them. I keep Intrinsics because it keeps the same exception types and the parameter-name messages callers may already rely on. Changing the validation is a separate decision from making the names readable. I also don't want to wrap the old names in a local adapter, because that would keep the confusion one level down. For the builder I write androidx.appcompat.app.AlertDialog.Builder fully qualified at its one use. VipDialog imports AlertDialog instead because it uses the type in several places.

Behaviour has to stay exactly as it is. show() still creates a new dialog on every call and overwrites this.dialog without dismissing the old one. When the configured width is zero or less, show() still computes it as screen width minus twice dp2px(67). It still applies the gravity, which defaults to 17. A null or empty leftText still hides tv_no and line1 and never attaches noClickListener. tv_yes is still always shown. The throw null after each throwNpe stays, so the control flow is unchanged, even though the branch cannot be reached after the outer this.context != null check.

The other classes need the same treatment, and they change alongside this one. LoadingDialog uses the same marker, intrinsics and builder, and its Glide chain gets readable method names. VipDialog's dialog field and getter become AlertDialog, and its route annotation becomes Retrofit's POST. BYPtrHeaderView implements PtrUIHandler with the named callbacks and reads positions from PtrIndicator. I still need to check that no other file in the project refers to m.q.c, d.b.k.b or the other short packages. I also need to confirm the build has the AppCompat and Kotlin stdlib artifacts on the classpath.

A test should pin down behaviour, not names. Passing null to setYesClickListener, setNoClickListener, the Builder constructor, setTitle, setContent or setRightText should throw, and the message should name the parameter. With an empty leftText, show() should leave tv_no and line1 gone and tv_yes showing the right text. With a non-empty leftText, tv_no should show that text and have the listener attached. The window width and gravity should match the computed values.